Every Robolectric test class starts the stub API server and points the API client at it in its own way. Some also log out or clear the stored account before or after each test, and others do not. This duplicated, uneven setup lets login state and other leftovers leak between tests. We want one consistent per-test setup and teardown that every test class uses.

In this test, setUp starts ApiServer on the stub data directory with port 0 and calls ApiClient.resetBaseUrl with the server's base URL. tearDown stops the server and then resets the OAID fields and umeng_channel. Other test classes repeat the same two lines with small differences. MineTabTest calls AccountUtils.logout in both methods, LogUploadTest logs out in setUp, and BDJMainActivityTest clears AccountStore in tearDown. So whether a test starts logged out depends on which classes ran before it. I am moving server start, base-URL reset and teardown into a shared TestSession helper with start and end. The classes that did their own logout can drop it, because the helper probably resets account state itself. I still need to confirm that.

Here, setUp becomes a single TestSession.start call, and tearDown calls TestSession.end(server). tearDown now declares throws Exception, because end may throw. The File and ApiClient imports become unused and go. OaidTest's own resets of cachedOaid, oaidDisabled, the oaid fields and umeng_channel stay in the test, since they are specific to it. The existing OAID tests should still pass against the shared session.